MultiTypeAdapter2 picks its diff callback wrongly for any viewType other than 1: every such value, including ones meant for category items, gets the movie callback. Each supported view type should get the right callback, so that list updates compare items correctly.

Right now the constructor passes the movie callback, Movie.Companion.getDiffCallback(), whenever viewType is not 1. Only viewType 1 reaches the branch that checks VideoEntity.videoDescriptor.type against 26 and chooses between VideoEntity.videoDiffCallback and CategoryIcon.CREATOR. So a third view type, probably the category list, is diffed as movies. That will likely go wrong when the adapter's item comparisons run on its elements.

I plan to make the selection explicit. viewType 0 gets the movie callback. viewType 1 keeps its current check. Every other value goes through the same pair of callbacks, but keyed on CategoryIcon.Companion.type == 26 instead of the VideoEntity descriptor. Nothing else in the constructor changes. Any viewType outside 0 and 1 now falls into the category branch, so callers passing other values should still get a look. A test should build the adapter with 0, 1 and 2 and check which callback each one receives.